When a playlist refreshes, each track's cache state is supposed to be checked against the cache service, including tracks that finished downloading or are pinned and whose file has since gone. The check that decides whether a track gets looked at is phrased as "is it downloading", which does not match that intent. It should cover every track the cache knows about, the same way in every player screen.

Each playlist refresh loop in this activity, and the matching loops in the other audio activities, gates its cache work on `cacheService.isDownloading(url)`. Only inside that gate does it call `getItem` and then act on the record. It clears `downloaded` when the file is missing, keeps the flag on pinned items whose file exists, and updates the row state. Almost all of that logic is about records whose download has already finished. A predicate named for in-progress downloads is the wrong gate for it. If `isDownloading` really means in progress, completed and pinned records probably never get reconciled. If it doesn't, the name misleads every reader. Either way, the question the loops need to ask is whether the cache service holds a record for this URL.

I'll switch every call site to `hasItem(url)` rather than adding a second check inside the block. The existing `getItem` dereference then stays guarded by a presence test. I also need to update the comment near the current-track handling. It says the current track is still marked STREAMING, PLAYING or PAUSED from the service when the gate is false, and that stays true under the new name. The other activity classes need the same swap in both of their loops. Tests should check three things: a downloaded record whose file was deleted gets its flag cleared, a URL the cache doesn't know is skipped, and the current track still picks up its playback state.